EmailVerificationManager still relies on the old user-identity types: the UserIdentitySdk, the UserIdentityApi cast and the old UacfUser with getEmail().isVerified(). The rest of the app is moving to the io.uacf.identity.sdk UacfUserIdentitySdk. This class and its injection wiring need to move too, so that the verification check keeps working against the SDK the app now provides. The behaviour should not change: a missing user or a missing email still counts as unverified.

Today isUserVerified casts the injected UserIdentitySdk to UserIdentityApi to call getCurrentUser(). It then reads getEmail().isVerified() on the returned user and treats a null user or null email as unverified. Once the injected type becomes UacfUserIdentitySdk, the cast is unnecessary: getCurrentUser() can be called directly on the field. The new UacfUser model exposes the email as getProfileEmails() with isEmailVerified(), so the null checks must move to that accessor. The existing comment about signed-out users passing shouldShowEmailVerificationScreen still holds, because the null handling has the same shape.

Changing the @Inject field type means the injection glue has to follow. EmailVerificationManager_Factory and _MembersInjector must take a Provider<UacfUserIdentitySdk> and use javax.inject.Provider, the factory must use dagger.internal.Factory, and the module binding probably needs a look. Other users of the old API, such as ZendeskMessagingAuthTask, are being moved alongside. Tests should pin down three outcomes: false for a null user, false for null profile emails, and the isEmailVerified() value otherwise.